Tapping a call record (kind 0) does not open it. The tap hands the record to a field-extraction helper on the app controller and nothing navigates. Tapping a call record should take the user to that record, just as opening a row elsewhere in the shell does.

Today CallRecordAction holds an AppController. For kind 0 it calls CallRecordHelpers.auxExtractField with that controller and the record, then returns Unit. That call probably only pulls a field out and never navigates, so the tap does nothing visible. Any other kind accepts the call using the record id and conversation id. The shell screens now take an AccountManager as the controller, and ComposeHelpers.navigateToRecord expects an AccountManager too. So the action should hold an AccountManager rather than an AppController, and kind 0 should call navigateToRecord instead.

I'll change the field and constructor types and update the class comment. I could keep AppController and cast, but the constructor type makes callers pass the right controller. Every place that constructs CallRecordAction needs a look so it passes the AccountManager. A test should pin that kind 0 navigates to the given record and that other kinds still accept the call unchanged.